In the refund list, if a load-more request fails, the page counter still moves forward. The next attempt then asks for a later page, and a page of refunds is silently skipped. Load-more should only advance after that page's rows have actually arrived.

At present onLoadMore calls RefundList(++page), so `page` is increased before the request is sent. If the request fails or never returns data, the counter already points past a page that was never shown. The next scroll then requests the page after it, and those refunds never appear. My fix is to treat `page` as the last page that was loaded. onLoadMore will request page + 1, and the success handler will increase `page` only in the footer branch, right after addList. Refresh and resume keep resetting `page` to 1, and the setList branch leaves it alone. I'm choosing this over rolling `page` back in the error callback. Keeping one place that advances the counter is simpler than matching rollbacks to every failure path, and I'd want to check that every failure path actually reaches a callback.

The doc comment and the onLoadMore comment need new wording. A test should pin down several cases. The first load-more requests page 2. A failed load-more followed by a retry requests page 2 again. A refresh sets `page` back to 1. Whether an empty page should still advance the counter probably needs a look.